Some names in the Utils helpers are misleading or misspelled. The time-formatting helper stores its Date in a local called "expiry", though it formats any Unix timestamp. The formatDouble overloads name their fallback parameter "defaultFalut", a typo. Please give these clearer names so the helpers read correctly and IDE hints show sensible parameter names. Behaviour must not change.

The time helper multiplies the timestamp, converted to Long, by 1000 and builds a Date from it. It then formats that Date with "HH:mm". The local is called expiry, which suggests the method is about expiration times, but nothing in it is specific to expiry. I'll rename it to date. In the two formatDouble overloads, the string returned when num is null is called defaultFalut. That is a misspelling, and it is what callers see in parameter hints. I'll rename it to defaultValue in both overloads and in the delegating call between them.

Only local and parameter names change. Java call sites don't depend on parameter names, so there is nothing else to update. It's still worth a quick search in case any comments or docs refer to defaultFalut. The null check, the choice between DECIMAL_FORMAT_POSITIVE and DECIMAL_FORMAT, and the "--" default in the other overload all stay the same. No new tests are needed. If tests exist, they should still pass: a null num returns the given default, and with positiveValidate on, zero formats as "+0.00".